ChangePlanBottomFragment imports resource constants from the packages app and ids, which don't match the project's generated R class. The imports should point at the com.fenlavik R resource classes while keeping the names the file already uses, so it compiles against the real resources.

Right now ChangePlanBottomFragment pulls ArrayRes, ColorRes, FontIds, ResourceIds and StringRes from an app package, and ViewIds from an ids package. The resources the file references live in the project's generated com.fenlavik.R class, so these imports don't match where the values are defined. Other files in the project are being moved the same way. One of them, though, maps ViewIds to the Material library's R.id and not the app's, so I can't assume one rule fits every file.

I'll keep the existing aliases and import the R nested classes under them: R.array as ArrayRes, R.color as ColorRes, R.font as FontIds, R.id as ResourceIds, R.string as StringRes. This means the body of the fragment doesn't need edits. The other option is rewriting every reference to R.x, which touches far more lines for no gain here. For ViewIds I'll point at com.fenlavik.R.id, the same class as ResourceIds. That only works if every ViewIds name this fragment uses is an id the app itself defines, which still needs a check. Also, any field names the body uses must exist in the generated R class with exactly those names. The Java utility in the other files shows names that differ from the generated ones, such as enterAnim versus enter_anim, so those references need a look. A compile of this fragment is the real test.